The connection-initiated callback hands listeners its endpoint details as an `O1_2`, a name that says nothing about what the object holds. Anyone implementing `Wire.ConnectionCallbacks.onInitiated`, or reading the notifier and its tests, has to dig to learn that it carries the endpoint name, service id and urgent flag. The type should have a descriptive name that callers and tests can use.

Right now `Wire.ConnectionCallbacks.onInitiated` takes an `O1_2` plus the endpoint id. `ListenerNotifier` builds that object from a `ConnectionInfoParcel`, passing only `endpointName`, `serviceId` and `urgent`, and hands the endpoint id over separately. The `Recorder` in `NotifierTest` reads those same three properties off it. Behavior is fine. The problem is the opaque name, which makes every signature and comment that touches it harder to read. I'm renaming the class to `ConnectionInfo` in the same `com.google.android.gms.internal.measurement` package. I'm not adding a wrapper or a typealias, because a plain rename keeps one type and doesn't leave the old name around.

The class itself changes in a file elsewhere, and every importer has to follow. That means `Wire`, `ListenerNotifier` including its explanatory comment, and the test's import and override signature. I still need to grep for any other `O1_2` references. The constructor order (name, service id, urgent) and the property names stay the same, so the test's recorded string format for "initiated" calls shouldn't change. The test should keep pinning that the fields arrive intact.